After buying and downloading a face pack, the pack's detail screen offers a camera action, but no test covers it. The coin and pack test should confirm that tapping this action enters the photo flow, so that a regression in the path from pack to photo gets caught.

In CoinAndPackJobsTest, the bought-pack scenario stops at the pack detail screen. It waits until the pack button reads the remove text, checks that the server coins are 0, and checks that the pack folder holds the pack's face count. After that it builds the photo editor by hand from a cache file, the way the camera would open it. So the user's real entry point from the pack screen, the R.id.action_camera menu item, is never exercised. It could stop launching anything and the test would still pass.

I'll add the check right after the download assertions. At that point the screen is in its final purchased state, which is the state a user would be in when they reach for the camera. The test clicks the menu item through shadowOf(screen).clickMenuItem, asserts that the click is handled, and then asserts that nextStarted(screen) targets PhotoPreviewActivity. That needs an import. I compare only the class name of the started intent and don't build the preview activity. The editor part that follows keeps covering the rest of the flow, so building the preview here would add setup without testing anything new.